Several refresh listeners open the "PollCatPreferences" store with a bare 0 as the mode argument. That hides the intent that these preferences are private to the app. The wanted outcome is that the named mode is used consistently, so readers see the intent without looking up what 0 means.

Today onRefresh in PullRefreshListener runs only when fragment.loading is false. It sets loading, then calls getSharedPreferences("PollCatPreferences", 0) on the fragment's activity. It writes showPullTip as false and commits. The 0 already equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and consistency: the sibling handlers (PullRefreshHandler and the profile refresh listener) repeat the same magic number.

I'll pass Context.MODE_PRIVATE and import android.content.Context, applying the same edit in each listener that opens this store. A shared helper for opening the preferences would remove the duplication. It is a larger refactor, though, and the literal is the only thing wrong here. Nothing changes at runtime, because the constant's value is 0, and the file name, key and commit stay as they are. Other call sites that open "PollCatPreferences" probably use 0 too and still need a look. A test only needs to confirm that a first refresh still stores showPullTip as false.